The text-size helper used by the day panchanga view, the rashi screen and the star power screen is called pixelsToSp, but it converts nothing from pixels to sp. It multiplies a configured font size by the display density, and its local variable is called scaledDensity even though it reads density. Anyone reading the sizing code is misled about what the numbers mean. I want the helper and its variables named for what they actually do, in every place it is defined and called, with rendered text sizes exactly as they are today.

Today each of the three classes has its own copy of pixelsToSp. The copies in the view and in RashiActivity take a Context, and the one in StarPowerActivity uses its own resources. Each reads getDisplayMetrics().density into a variable named scaledDensity and returns the input multiplied by it. The comments already say this: "Multiplies by density, not scaledDensity," and 10 at density 2.0 gives 20. The callers pass MainActivity's font sizes (mFontSize, mEnglishFontSize, mDetailFontSize, mTitleFontSize, mSubtitleFontSize) and hand the result to setTextSize, which reads it as sp. So both the method name and the variable name describe something else, and whether the sizes should be density-multiplied at all deserves its own look later rather than being hidden behind a wrong name.

I'll rename the method to scaleByDensity in all three classes, rename the local to density and the parameter from px to size, and update every call site. I'm keeping the three copies and their signatures as they are: the boxed Float parameter in RashiActivity and StarPowerActivity, and the Context-free form in StarPowerActivity. Merging them into one shared helper would be a bigger change than a naming fix needs. Because the arithmetic doesn't change, the boxed Float versions still throw on a null argument, as they do now.

Other callers in the project may still use the old name, so I need to search the whole project for pixelsToSp before finishing, since any leftover call will no longer compile. A test should check that, for a known density, the helper returns the size multiplied by that density, for example 10 at 2.0 gives 20. That confirms the text sizes on all three screens are unchanged.